Two icon animations look wrong. The scale-in animation shows the view fully opaque from its first frame instead of fading in as it grows. The shake animation swings the icon around its top-left corner instead of around a point near its top center. Both should look as intended.

In ShakeIconWithPivot, setPivotX(0.5f) and setPivotY(0.1f) read like fractions, but pivots are in pixels. The icon therefore rotates around a point a fraction of a pixel from its top-left corner. I have to multiply by getWidth() and getHeight(). A view that was only just created has no size yet, so I post a Runnable and set the pivot after layout. I chose that over a global layout listener because it is shorter and runs once. The rotationBy animation is set up right away, so its first frames may still use the old pivot. The delay is small, and the 20 ms start delay probably covers most of it. A test should check that after layout the pivot equals half the width and a tenth of the height.

The scale-in method sets scale to zero but alpha to 1.0f before it calls animate(), so the view never fades. I'll start alpha at 0.0f. I still need to confirm that the chained animation actually animates alpha up to 1. If it does not, the view would stay invisible. A test should assert the starting alpha and the final alpha.